The use case that updates a medication prescription has no way to receive the prescription data it should write. Its fields keep their defaults (null, 0, false), so any update it runs uses empty values instead of what the user entered. Callers need to pass in the full prescription, including its id, the user id, NUHSA, SSPA flag, dates, dosage, intake times and the update flag, before executing the use case. This is needed so edits to prescriptions are actually saved.

Right now UpdateMPPrescriptionUseCase takes a scheduler, a post-execution scheduler, a LocalDataRepository and a session manager in its constructor. Nothing in the class assigns the prescription fields, so mIdPrescripcion, mIdUsuario, mNuhsa, mCantidad and the rest keep their Java defaults. The class comment says as much. Whatever the repository update receives is therefore empty, and the cast of each emitted item to MPPrescripcionesModelDomain happens on a result built from nothing useful.

I'll add one fluent method, prescription(...), that takes every value, assigns each field and returns this. That way a caller can chain it before execute. The sibling use cases get the same shape: SaveMPPrescriptionUseCase.prescription, the intake(s) methods and idPrescripcion on the intake getters. Keeping this one consistent with them matters more than any alternative. Constructor injection won't work because these objects are built with injected dependencies, and the data only arrives when the user acts. Twenty-three individual setters would clutter the class and make it easy to forget one. Compared with the save variant, this signature also carries idPrescripcion and idUsuario, because an update has to target an existing row.

Callers that run this use case probably need updating to call prescription(...) first, and I should check them. If an instance is reused, the fields from the last call persist, so every run should set them again. I'll also rewrite the class comment so it no longer says the fields stay at their defaults. A test should call prescription(...) with distinct values and verify the repository update receives exactly those, particularly idPrescripcion, the cantidad float and the booleans.